The test class ExecLogXlsDownloadTest has its own hand-written helper for reading a zip entry into bytes, which duplicates a byte-reading utility the project already gets from POI. Drop the custom loop and use the library routine, so the test code is shorter and easier to maintain.

The test opens the downloaded workbook as a ZipInputStream, walks every entry, and decodes each entry's content as UTF-8 into a LinkedHashMap keyed by entry name. Reading an entry goes through a private readAll helper that copies the stream through an 8192-byte buffer into a ByteArrayOutputStream, looping while read returns more than zero. That is general-purpose plumbing the test does not need to own. POI is already on the test classpath for XSSFWorkbook, DataFormatter and Row, and its IOUtils.toByteArray reads a stream to the end, so I call that and delete the helper.

Because ZipInputStream reports end of stream at the boundary of each entry, toByteArray stops at the end of the current entry, just as readAll did, and the next getNextEntry call still moves on correctly. The zip is still opened in try-with-resources. After this, the InputStream and IOException imports may be unused, so I check them. No new test is needed; the existing assertions on the map contents cover the change.